The scaffold API constants and service methods carry misleading or misspelled names. The menu call is named "v3" but actually hits the v4 mainmenu-list path. Other names have typos or mixed casing: AGGREEMENT, ADVERTI_SEMENT, leaderCar. I want names that match the endpoints they call and follow normal constant casing, so readers aren't misled about which API version is in use.

Today the repository's loadAllMenu and homeHeaderFlow both call getHomeMenuAuthv3. That service method is bound to HOME_MENU_AUTH_V3, whose value is "biz/v4/app/mainmenu-list". Its doc comment already says it calls the v4 path. So the name contradicts both the path and the comment. I'm renaming the constant and the method to the V4 form, which also fixes the lowercase "v3" casing. The other oddities get the same treatment in the same pass: AGGREEMENT_STATUS_CODE, ADVERTI_SEMENT and BOARD_PERMISSION_leaderCar. Fixing them one at a time would leave the constants file half-cleaned.

None of the path strings or signatures change. Only identifiers move, so runtime requests should be identical. The risk is a compile break wherever the old names are referenced. Besides the two repository calls, I still need to search the project for other uses of getHomeMenuAuthv3 and the old constant names. No new test is strictly needed, because the paths stay the same. At most, an existing request test could confirm that the v4 menu call still targets the mainmenu-list path.